Inviting a non-member friend by SMS shows "发送成功", but the message never goes out. The SMS request is built against a fixed gateway address, so it can't be pointed at a test or alternate server, and the invite screen never fires the send. Invitations should actually reach the phone number.

SendMessageUtil builds the gateway request as a hard-coded URL string and opens it directly. Every other HTTP call probably goes through ServerSetting, which lets the base address be redirected. This one bypasses it, so the SMS can never land on a stub server under tests. I'll wrap the whole string in ServerSetting.url(...) instead of splitting host from path. That keeps the query encoding exactly as it is today: URLEncoder on the mobile and the content, the "【示例公司】" prefix, and Timestamp 0. I still need to check how ServerSetting.url rewrites a full absolute URL with a non-default port.

The bigger gap is on the invite screen. AddFriendForMessageActivity toasts success but never starts MyAsyncTask. It also rebuilds smsStringBuilder on every onResume, which throws away any edits. So I'll execute the task in the success callback, before finish(), and only fill the default text on the first resume. The friend-jobs test should wait until the stub server records an SMS for the stranger, then assert that the text contains "邀请你加为亿叮咚好友".